RecogResult carries the same value twice: a state field that is always set to whatever resultCode is. Callers cannot tell which one to read, and the doc comment talks about both. The class should offer a single success indicator, the result code, with the doc updated to match.

Right now the RecogResult constructor takes a resultCode and stores it in both state and resultCode, and getState() returns the copy. The two can never differ, so state adds nothing except the doubt over which one is authoritative. The class comment even says "state and result code 1 mean success." I am keeping resultCode because it is what the constructor takes and what the name says. I am dropping state along with getState(). The comment will then name only the result code as the success signal.

Removing a public getter breaks anything that calls getState(). Those call sites are probably in other recognition code and need a search. Each one switches to getResultCode() and keeps the same meaning. A test should build a RecogResult with code 1 and check that getResultCode() returns 1, with the channel and file path passed through unchanged.